The snackbar lookup in the Robolectric tests is private to BlogTest, so other screen tests, such as a new action-screen test that needs to check the connection-error snackbar, have to copy it. A shared way to read the snackbar's text from any activity is wanted so these checks stay consistent.

Today BlogTest has a private findSnackbar that walks the view tree down from window.decorView until it reaches a Snackbar.SnackbarLayout. The test then reads snackbar_text and snackbar_action from that view itself. Stubs already collects shared test helpers such as waitFor and pointClientsAtServer, so the lookup belongs there. I'll add a helper that takes an Activity and returns the snackbar_text string, or null when there is no snackbar. It reuses the same recursive search. Returning text rather than a view lets the waitFor predicate be a plain null check and lets the equality assertion compare strings directly.

BlogTest then drops its private function and its Snackbar and ViewGroup imports. It still needs the action label, which it can read with findViewById on the activity. The snackbar being absent must give null rather than throw, because waitFor polls the helper before the snackbar appears. The BlogTest assertions on connection_error and retry should still hold.